The shared-preferences base class exposes its integer reader under the odd name getInt2. Its writer is named putInt, so the pair does not match, and callers such as TimeTickerManager read awkwardly. The reader should be called getInt, consistent with putInt, and every call site should use that name. Behaviour must stay exactly as it is.

AbsConfigSharedPreference has a method getInt2 that simply returns getPreferences(aContext).getInt(key, defaultValue). The "2" suffix is unclear and suggests there is some other getInt variant, but the body is the plain lookup. TimeTickerManager uses it in two methods. Both the method that reports today's count and the method that records a tick read the stored day key through it, and they read the count key only when the stored day is not earlier than today. The paired writes already go through putInt. I am renaming the base method to getInt rather than adding an alias, because keeping two names for one lookup would preserve the confusion.

The keys, defaults (0 for the day, -1 or 0 for the count) and day-rollover logic all stay the same, so stored data and results do not change. Before removing the old name, I still need to search the rest of the project for other subclasses or callers of getInt2, and for any existing getInt with the same signature in the class hierarchy that would clash. A test should pin down that a recorded tick is read back as 1 on the same day, and that the count resets on a later day.